The dialog helper code is hard to read. It passes explicit Object arrays to varargs resource formatting, uses raw intent action strings instead of the framework's named constants, and keeps throwaway locals. It should be tidied so it is clearer and safer to maintain, with no change in behaviour.

In DialogHelper, the size text is built by calling getString with a hand-built new Object[] { Long.toString(kb) }. Since getString's format arguments are varargs, passing the string directly gives the same result and reads naturally. canSendEmail builds its intent from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Using the constant removes the chance of a typo and makes the intent searchable. The count local exists only to be compared with zero, so I can return resolveInfoList.size() > 0 directly. None of this changes behaviour. The same kind of cleanup is happening in FileUtils and ScreenUtils, which move to Environment.MEDIA_MOUNTED, Context.POWER_SERVICE, Intent.ACTION_MEDIA_MOUNTED and Context.WINDOW_SERVICE.

There is one varargs edge case to check. A single String argument cannot be mistaken for the array itself, so formatting stays identical. I am keeping the raw List type and the "KB" suffix so this stays purely cosmetic. A test should check that canSendEmail returns true when a mailto handler resolves and false when none does, and that the size text is unchanged.